The list adapters still cast each item they pull from the model's video and picture lists, for example (NewVideo) videos.get(0). These casts clutter the binding code and keep imports that exist only to serve them. Element types should be relied on directly, so the binding code reads cleanly and the compiler checks the types.

In InterestRelatedListAdapter, two places pass the first video to videosView.setVideoCoverData, and both cast it with (NewVideo)videos.get(0). One is the cover with a 3 dp white border. The other is the branch where a video hides picsView. The cast is probably a leftover from when the video lists were raw. If the list is now declared as List<NewVideo>, the cast does nothing and only hides the real type. So I drop the cast and keep the existing guard, videos != null && videos.size() > 0, so an empty list still takes the same branch as before. I'm not adding a checked conversion or an instanceof test, because the compiler can enforce the element type.

The same cleanup applies in AnswerListAdapter and CollectAdapter. In AnswerListAdapter, the String casts on getPics() and the CommonResponse casts inside onSuccess go too. Once nothing uses NewVideo, its import can go in those files. This file probably still needs NewVideo elsewhere, which I should check. Behaviour stays the same, so a successful build is the main test. A smoke check that video covers still show is enough.